The tap-tap detector registers its sensor listener with a bare 0 for the sampling rate, and the meaning survives only in a comment. Readers have to know that 0 means the fastest delay. The call should state its intent directly, and behaviour must not change.

In TapTapDetector, where the algorithm is resumed, the code resets `algorithm.timestamps` to a new array sized by `sampleCount`. It then calls `sensorManager?.registerListener(algorithm, sensor, 0)`, with a comment explaining that a sampling period of 0 is SENSOR_DELAY_FASTEST. The literal is correct, but it depends on the reader knowing the platform's value. The same cleanup is underway elsewhere, where raw SDK levels, amplitudes, audio attributes and speech error codes become named constants.

I'll import android.hardware.SensorManager and pass `SensorManager.SENSOR_DELAY_FASTEST`. That constant's value is 0, so the registration rate and the `onPaused` callback afterward behave exactly as before. I'm keeping the existing comment, since it still documents the equivalence. No other call sites need changing here. A test could check that `registerListener` receives the fastest-delay value, but behaviour is identical, so it mostly guards against a later regression.